In the edit-profile screen's space-background list setup, the local holding the placeholder plus the loaded backgrounds is called `arrayList`, which says nothing about what it holds. Readers should see at a glance that it is the item list fed to the space adapter. Behaviour must stay exactly the same.

Today the method builds an `arrayList` of `SpaceBgImageBean`. It first adds a placeholder `SpaceBgImageBean(-1, 1, "")`, then every entry of `dataLists` (or nothing if that is null), and passes the result to `mSpaceAdapter.setList`. The comment already says that the placeholder at position 0 opens CheerEditSpaceActivity. Only the variable name is unhelpful: it names the container type, not the contents. I rename it to `spaceItems` and keep the placeholder-first order, the null fallback and the adapter call as they are. I choose this over extracting a helper, because that would be out of proportion for three lines.

The same kind of cleanup goes into the category click handler, where an `Intent` is named `format`. It becomes `intent`. This is a pure rename, so nothing else has to change. Any existing check that position 0 is the placeholder and the rest follow `dataLists` in order should keep passing unchanged.